When the companion's recommended-app card appears and nobody taps it, it stays on screen indefinitely, covering the home page so that buttons such as parent center stop responding. Tapping the card's button also leaves it open. The card should close on its own after a while, and close once its button is used.

Right now playShowAnimation in AnimationSwitches makes the layout visible, runs the 300 ms grow-and-fade set, and increments displayCount, but nothing ever closes the card afterwards. Only hideRecommend hides maskView, rootLayout and layout, and nothing calls it on a timer. The mask probably stays over the home page and swallows touches. In RecommendAppView the click handler only calls RecommendAppManager.clickRecommend, so following the button leaves the card up as well.

I'll keep a single Runnable field that calls hideRecommend, post it with postDelayed on rootLayout for ten seconds at the end of playShowAnimation, and have hideRecommend call removeCallbacks on it. Because the Runnable is one stored instance rather than a fresh lambda each time, removeCallbacks can cancel it. An early close, from a tap or anything else, won't leave a stale timer that shuts a later showing too soon. The click handler should call hideRecommend right after clickRecommend. The tests should check that an untapped card goes GONE only after about nine or more seconds, that the button opens the market intent and then the card closes, and that in both cases parent center responds again.